The payment-screen callback that loads the user's bound mobile and balance, along with the other network callbacks, extends a base class with an unclear name (`e`) and overrides two methods both named `a`. That makes the success and failure handlers hard to read and easy to mix up. They should use the OkGo library's string callback with clearly named success and error handlers, and behave exactly as they do now.

Right now `SeatFoodUserInfoCallback` extends `com.b.a.c.e` and overrides two overloads of `a`. The one taking `(String, Call, Response)` parses the body into `User.UserInfo` and checks for status 200. The one taking `(Call, Response, Exception)` calls the super method and shows the `okgoFailure` toast. Only the parameter lists tell the two apart, so a reader can't see at a glance which is the success path and which is the failure path. I'll extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError` with the same signatures. That keeps every method body the same, including the `super` call in the error handler, so nothing changes at runtime.

Many other callbacks extend the same base class: the home, sort, pin-tuan, bank card and pay-password ones, and probably more. They all need the same rename so nothing still depends on `com.b.a.c.e`. I should check that `@Override` still compiles everywhere against the library's actual method names. A test should confirm two things. A failed request still shows the failure toast. A successful response with status 200 still drives the screen as it does today.